On the cinema detail screen, the comment list keeps trying to load more comments when a page comes back empty. The loading footer stays, and the scroll listener keeps firing requests. Paging should stop once a page returns no comments, as it already does when the loaded count reaches the reported total.

In doSucess, the callback appends the returned comments to mCommentList. It removes mFootView from mPinglunList only when mCommentList.size() equals the parsed getTotal(). Per the comment there, removing the footer is what stops the scroll listener from requesting more. Equality on the count is fragile. If the server's total disagrees with what it actually returns, size never equals total, the footer stays, and scrolling keeps issuing requests. Examples are a total that counts filtered items, or comments deleted between pages. An empty page is the clearest sign that nothing is left, so I add getComment().isEmpty() as a second condition next to the total check.

Loosening the check to size >= total would still miss the case where the total is too high. The empty-page check covers that case without depending on the total. The null guards above already make sure getComment() is non-null before isEmpty() is called. Integer.parseInt on getTotal() still throws on a bad value, and this change does not address that. A test should cover three cases. First, an empty page with a total larger than the loaded count removes the footer. Second, a non-empty page below the total keeps the footer. Third, reaching the total still removes it.